In the valuable goods tests, three tests each build the store-good entry screen with the same setup. They create the same chosen product, barcode 6902952880294 named 贵州茅台酒, and launch ValuableMerchandiseDetailsActivity with type "2". This copied setup is noise that hides what each test checks. It also means any change to how the entry screen is opened has to be made in several places, where the copies can drift apart. I want that setup written once and the tests shortened to their real steps, with every test's behaviour unchanged.

Three tests in ValuableGoodsTest open the store-good entry screen the same way: aRefusedLaterDateLeavesThePickedProductionDate, theEntryScreensRecordsLinkOpensTheGoodsRecords and aBottleCodeNotStartingWithTwoCapitalsIsRefused. Each creates a CommodityChoiceEntity, sets the barcode "6902952880294" and the name "贵州茅台酒", then builds ValuableMerchandiseDetailsActivity through Robolectric. The intent carries "type" set to "2" and the entity under "CommodityChoiceEntity", and the activity is set up before the test uses it. These five lines match word for word in all three tests, and each test does its own work after them, except that the later-date test sets the clock before them.

I'll pull this into a private static helper, openStoreGoodEntry, that returns the set-up activity, and put a short doc comment on it saying it is the store-good entry screen opened with its chosen product. The file already has small helpers such as pickDate and text, and a codes-typing helper documented as "Types the good's codes and confirms the entry." A helper in the same style fits the file. I'll place it next to the records-link test, before that codes-typing helper.

I also considered an @Before field. I'm not doing that, because the other tests in the class probably don't want this activity built. Some of them likely start from other screens or use a different type. Building it for every test would add cost and could cause side effects. A helper that each test calls makes the starting point explicit. Giving the helper parameters for type or product is also unneeded for now, since all three callers use the same values.

Ordering needs a careful look. In the later-date test, SystemClock.setCurrentTimeMillis is called before the activity is built. That call has to stay ahead of the helper call so the activity sees the same clock. Each helper call builds a fresh activity and a fresh entity, just as the inline code did, so no state is shared between tests. The helper is static and takes no instance state, which is fine because the original code used none either. The imports for CommodityChoiceEntity, Intent and Robolectric are still needed by the helper.

No production code changes. The existing tests are the check. They should all pass exactly as before: the picked production date reads "2021-05-01" and survives a refused later date, the records link leads to a VMHistoryActivity with one record, and a bottle code that doesn't start with two capitals is refused. If any of them starts failing, the helper has set up the screen differently from the inline code.